When the home screen's module list request fails, the loading hint never goes away and the user is given no reason for it. Pulling down to refresh or up to load more on that empty screen also goes through code that assumes tabs exist. The failure should end the loading state, show the server's error message, and leave both pull gestures harmless.

Today HomeFragment's error callback for the module list request has an empty body. The hint layout stays in its loading state and no toast appears. The fragment is also the SmartRefreshLayout's refresh and load-more listener. Both onRefresh and onLoadMore go straight to fragments.get(mViewPager.getCurrentItem()), but fragments is only filled by initFragments after a successful response. When the list has not arrived, has failed, or was empty, that lookup probably throws or returns nothing useful.

In the error callback I'll call showComplete() and ToastUtils.showShort(error.getErrorMsg()). In each listener I'll check ObjectUtils.isEmpty(fragments) first, which covers both null and empty, and finish the gesture as failed with finishRefresh(false) or finishLoadMore(false) so the spinner doesn't hang. An alternative would be to refetch the module list on refresh, but I'll keep this change to a safe no-op.

In FeedTest I'll make home/getModuleList fail and launch MainActivity. The test checks two things first: the hint_layout stops showing, and the toast reads "服务器错误". It then runs autoRefresh and autoLoadMore on smart_refresh, and the activity must not be finishing afterwards.